The home page notice line rolls notice titles past one after another, but tapping a title does nothing. Users see a headline and have no way to read the full notice. Tapping a rolling notice should open that notice's detail screen.

The view is a ViewFlipper. For each notice it builds a TextView that shows the title, or the content when the title is empty, and adds it as a page. No click handling is attached anywhere, so a tap has no effect. There is already a screen for showing a single notice, NoticeActivity. I plan to have each line start it with the notice under the extra key "data". I still need to confirm that NoticeActivity reads that key and that the notice model (from the ViewList model) can be put into an Intent extra, meaning it is Serializable or Parcelable.

I'll set the listener on each TextView inside the loop, not on the flipper itself. That way each lambda holds its own notice and no lookup of the currently displayed child is needed. I start the activity from getContext(). If that context is ever not an Activity, the start would need FLAG_ACTIVITY_NEW_TASK, so the host context is worth checking. A test should check that tapping a given line launches NoticeActivity carrying that line's notice, including one whose title is empty.